When the decrypt buffer size is set to zero or less, stream decryption of AES-GCM and SM4-GCM data does not reliably fail if the authentication tag does not match, for example when the wrong key is used. Callers can get output with no error. Both ciphers should report a tag mismatch as an exception on this path, just as the chunked path does.

With a chunk size of zero or less, decrypt0 wraps the caller's output in a CipherOutputStream and copies the input into it. Tag verification then depends on doFinal running inside that stream's close(). Whether close() passes a BadPaddingException or AEADBadTagException on to the caller, or drops it, is not something I want the library to rely on. The chunked path calls doFinal directly, so it already throws. I will turn the stream path around. The caller's output stays a plain OutputStream in try-with-resources so it is still closed. The input gets wrapped in a CipherInputStream and copied with IOUtils.copyLarge. CipherInputStream calls doFinal when the input ends and throws an IOException on a tag mismatch, so the error comes out of the copy. I will make the same change in the SM4 encryptor and drop the now unused CipherOutputStream imports. The DECRYPT_BUFFER_SIZE doc and the decrypt0 comments, which still describe CipherOutputStream, need updating too.

For the test, I will set the "aes.decrypt.buffer.size" property to "0" before the classes load. That way AES runs the stream path while SM4 probably stays on the chunked one, and both get covered. After each round trip, decrypting the same ciphertext with a different key must throw.